The tag serialization code in UserWallet does not build, which holds up the rest of the schema work. Tags must still be written as one comma-joined string, so that [a, b] becomes "a,b", and read back by splitting at each comma. The wire format must stay unchanged.

Today the write path calls CollectionsKt.joinToString$default with a bitmask of 62, and the read path calls StringsKt.split$default with a mask of 6. Those $default helpers cannot be called from Java source, so these two calls do not compile. The fix is to call the ordinary joinToString and split overloads and pass every argument explicitly. I will not write my own join or split loop, because the Kotlin functions already define the exact behaviour the wire format depends on.

The values have to match what the masks left as defaults. Mask 62 covers prefix, postfix, limit, truncated and transform, so I pass "", "", -1, "..." and null. A limit of -1 means the output is never truncated, so "..." never appears. Mask 6 covers ignoreCase and limit, so I pass false and 0, and 0 means no limit on the number of parts. A test should round-trip [a, b] to "a,b" and back, and should check that a long tag list is joined in full.